When several incomplete-trip push notifications are showing, tapping an older one opens the trip from the newest push, not its own trip. Each notification should open the trip it was posted for, however many arrive after it. Separately, when the app gets a new push token, the registration id that the server returns is not kept. Turning notifications off in settings then has no id to delete, and it only works where the push provider itself stores the id. The app should keep that id from the token refresh so that switching notifications off always works.

Right now the service builds each incomplete-trip notification's PendingIntent through TaskStackBuilder.getPendingIntent with a request code that is fixed per channel, and it uses FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras, so every new incomplete-trip push updates the one existing PendingIntent in place. Every notification on the channel then opens the newest trip. The comment beside that call already says so. On the token side, onNewToken sends the token through afApiDatasource.sendPushToken and ignores what comes back, so notificationRegistrationId never gets set from that path.

For the PendingIntent I will use the trip id as the request code. A random or counter-based code would also keep the intents apart, but tying it to the trip is simpler. A second push for the same trip then updates that trip's PendingIntent and does not add a stale one. I still need to check that tripId is an Int in that branch, and how non-trip notifications, such as the ones that open LoginActivity, get their request code, so that they do not collide with a trip id. For the token, I will inject UserSettingsPersistence into the service and store the id that sendPushToken returns, mapping over its result so that a failure stores nothing.

The current test cannot catch either bug. It uses the same trip for all three incomplete-trip pushes. It checks each notification right after posting it, picking it with a newest() helper, so no later push has had a chance to overwrite it. It also sets notificationRegistrationId by hand, with a comment saying the provider only keeps it when Play services are present, which hides the missing step in onNewToken.

In the test I will destructure the first three trip ids from app.store.allTrips(). That needs the fixture to hold at least three trips, or the destructuring throws, which is worth confirming. The no-addresses, no-start and no-end pushes then each carry a different trip. The test posts all six pushes first, waiting each time until the notification count grows. After that it looks up every notification by its text with single, which works because the expected texts are all different. It then checks that the saved content intent goes to LoginActivity when no trip is expected, and otherwise to the matching trip. The newest() helper becomes unused and goes away.

For registration, I will drop the manual assignment and wait with app.idleUntil until the stored id equals the key that the store holds for "fcm-token-1". The save happens inside serviceScope.launch, so an immediate assertion could race it. The test then continues into settings as before and switches notifications off, which proves that the id came from the app itself.